Several row layouts in the dark-mode components get their horizontal arrangement from fields on `cq4`, such as `cq4.f` and `cq4.a`. From these names nobody can tell which arrangement a row uses. The same thing happens in other screens: content rendering, climate controls, map source and lyrics. The arrangement should be written as the named standard Compose arrangement it stands for: space-between for the header row, and start for the three framed option rows. Layout behaviour must not change. The aim is that someone reading the file can see how each row is laid out without hunting down what an unclear field holds.

Right now every row in this class builds its measure policy by calling `RowKt.rowMeasurePolicy` with an arrangement object taken from `cq4` (`cq4.f` in one place, `cq4.a` in three others), plus `Alignment.Companion.getCenterVertically()` and a flags argument of 54 or 48. What `cq4` is remains unclear. From how it is used, it holds prebuilt `Arrangement` instances. The `ContentRenderer` file declares `cq4.f` as an `Arrangement.HorizontalOrVertical`, so these fields are arrangement values. The problem is only that they are hard to read. Nothing suggests the layouts are wrong.

The mapping I'm using is the one applied across the other screens in this same sweep: `cq4.f` is space-between, `cq4.a` is start, `cq4.b` is end, and `cq4.c` is top. In this class, the full-width row near the top (`d.g(companion, 1.0F)` with flags 54) becomes `Arrangement.INSTANCE.getSpaceBetween()`. The three rows that pass 48 become `Arrangement.INSTANCE.getStart()`: the two framed rows with border and padding, and the full-width row inside the column scope. I'm going through `Arrangement.INSTANCE` getters rather than adding a local constant or my own wrapper. A new helper would only move the same opacity somewhere else. The standard getters are what readers of Compose code expect, and they return shared singletons, so nothing new is allocated per composition.

I need to keep the flag integers exactly as they are. The 54 versus 48 difference probably encodes whether the arrangement argument counts as static for the compiler-generated change tracking. Changing the argument expression must not tempt me to "fix" those numbers. The `verticalAlignment` locals stay as they are. If `Arrangement` is not already imported in this file, I have to add the `androidx.compose.foundation.layout.Arrangement` import, as the climate controls file needed. I should check whether anything else here still refers to `cq4`. If nothing does, that reference can go, but the class itself stays, because other files may still use it.

The real edge case is getting the mapping wrong. For a row that fills the width, space-between and start look identical when the row has a single child. They only diverge with several children, so a swapped value could pass a casual glance. Before replacing anything, I'll confirm that `cq4.f` really returns the space-between instance and `cq4.a` the start instance, by checking their initialisers.

For tests, a screenshot or layout test on the header row with two children should pin the first child to the left edge and the last to the right edge. A test on one of the framed option rows should show the children packed from the start with no gaps beyond what padding adds. Running these before and after the edit, and getting identical child positions, shows the behaviour is unchanged.